The first boolean parameter of `_validate` has a different name in almost every class and interface: isQuiet, failIfInvalid, assertSourceInformation, committing, live, raiseError. Most of these names suggest meanings the bodies never act on. We want one consistent name everywhere, so readers and overriders understand the flag the same way.

In the AuthenticationSchemeRequirement implementation, `_validate` only records CONSTRAINTS_VALIDATED and checks no values. Repeat calls do nothing more once the state is set, and the boolean is never read. Its name, isQuiet, is therefore pure labelling. Other types label the same slot raiseError, failOnErrorRequired, committing or live. Names like these imply error-reporting or transactional behaviour that, from these bodies, nothing implements. Picking any one existing name would spread that implied meaning across every type. I'm settling on goDeep instead, since the flag is probably meant to say whether validation should reach into nested values.

A parameter name doesn't affect the Java signature, so this changes no behaviour. Interfaces and implementations can be updated independently, though doing all of them together keeps overrides readable. Comments that still mention the old names need a look. The StoreStreamReadingExecutionNode doc, for example, refers to isQuiet. A test can only pin down that everything compiles and that `_validate` still returns the instance and sets the state once.